The reader menu's callback contract doesn't match its controls. The keep-screen-on toggle flips night mode, the chapter seek bar takes its range from brightness and font size, closing the menu turns a page, and the previous-chapter button only goes back one page. The progress label shows the book id. The menu should be able to ask the reader for exactly what its controls mean: chapters, reading progress, keep-screen-on, night-mode toggle, exit, shelf, listen and the download and reward-ad actions. Then each button does what it says.

Today ReadView offers page-level and settings-level calls. These include hideSettings, showBars, hideLoading, setNightMode(boolean), a getFontSize/setLineSpacing pair (whose parameter is oddly named lineHeight), getBrightness, prevPage/nextPage, auto-scroll toggling, refreshPage, getBookId, saveProgress and refreshChapters. ReadMenu has borrowed these for unrelated purposes. The lock-screen toggle calls setNightMode. The chapter seek bar reads its count from getBrightness and its position from getFontSize, and reports seeks through setLineSpacing. Hiding the menu calls nextPage. The progress title comes from getBookId. The previous-chapter button calls prevPage. Any implementer would have to return the chapter count from getBrightness, which breaks the real brightness meaning.

I could keep the old names and document the mapping, but that leaves the meaning hidden and the bugs baked in. I'm reshaping the interface around what the menu actually needs instead. That means hideMenu (the reader hides the system bars again) and onSettingsClosed for when the progress panel replaces settings. It also means setKeepScreenOn, toggleNightMode, getChapterCount/getChapterPos/onChapterSeek, prevChapter/nextChapter/openCategory, getReadProgress, and the action calls onExitClick, saveBook, onListenClick, showDownloadAdDialog and watchRewardAd. Night mode becomes a toggle because the menu button flips it. The stored settings remember the last day theme, so toggling off has somewhere to return to.

The seek bar's maximum is the chapter count minus one, so progress runs 0 to count − 1. A book with zero chapters needs a look so the bound isn't negative. Every call stays guarded by a null callback check. The reading activity that implements ReadView must drop the removed methods and implement the new ones. Any other callers of hideSettings, showBars, refreshPage or stopAutoScroll still need checking. The menu's click ids move to snake_case, so the layout has to agree.

Tests should pin down these calls. The lock toggle calls setKeepScreenOn, not the theme. The seek bar range comes from getChapterCount. Seeking calls onChapterSeek. Dismissal calls hideMenu. The chapter arrows call prevChapter and nextChapter.